Two problems in the app module catalogue. When a category code's catalogue comes back empty, the old modules for that code stay in memory, so removed entries still show up. Also, when saving a category's catalogue to the file fails, listeners are still told it succeeded. Listeners should learn of the failure, and the maps should reflect only the current catalogue.

In the background save task, writeAppCategoriesToFile returns the merged map, which is then passed straight to initAppMaps. After that, SaveAppModulesFinnishEvent is posted with 1 regardless of outcome. When the write fails, the result is probably null. Feeding that to initAppMaps likely throws or corrupts state, and the event still reports success. I'll call initAppMaps only when the map is non-null and post 1 or 0 based on that. That keeps the last good in-memory state when the write fails instead of wiping it. The comment above the task needs updating to mention the 0 case.

The rebuild clears the favourite, auto-download and auto-update collections, plus one called modules, but never appModulesOfCategoryCode. A code whose category list is now empty therefore keeps its old entry. The call to clear should target appModulesOfCategoryCode instead of modules. I still need to check that nothing relied on modules being reset here. A test should build a catalogue with one module under a code and confirm one entry, then rebuild with an empty list for that code and assert that the lookup returns null.